The SDK components module no longer compiles, which blocks the unit tests, including the video upload and voice-liveness checks. In the appearance manager, the recursive appearance setup and the CpfEditText styling code are among the failing spots. The build needs to pass again with unchanged runtime behaviour.

setUpAppearance is written as an expression body, typed Unit and set equal to a when over containerView. The ViewGroup branch styles the container and then either handles it specially or recurses into its children. The compiler probably rejects that expression because one branch's value is not Unit. I'll switch to a block body and keep the when as a plain statement, so branch values no longer matter. That is simpler than forcing every branch to end in Unit, and the recursion order stays as it is: the container first, then its children. The CpfEditText branch builds a new Style with strokeColor, but the constructor apparently calls that parameter borderColor now, so I need to check CpfEditText.Style and pass data.borderColor under that name. errorColor stays as it is.

Other files need matching compile fixes: else or Unit branches to make when statements exhaustive, a spread into setUpFonts, track(...) calls, and an explicit toString on dialingCode. A test should confirm that CpfEditText still gets the border and error colours, and that the module compiles so VideoUploadVmTest runs.